Several callbacks in the app pass raw integers for view visibility and toast duration: 8 and 0 to setVisibility, and 1 or 0 as the duration for ToastUtils.showToast. Readers have to remember what each number means, and a typo would pass unnoticed. The calls should use the framework's named constants, with behaviour left exactly as it is.

In SettingsLoadCallback2, the success path and onCancelled hide loadingView with setVisibility(8). onPrepare shows it with setVisibility(0), but only when saveOnExit is set. onFailure hides it with setVisibility(8) and then shows a toast whose duration argument is 1. These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I'll use those names and import android.view.View and android.widget.Toast. Bytecode and runtime behaviour stay identical, since the constants inline to the same ints. The saveOnExit condition stays as it is. The same pattern appears in SessionCallback, AuthCallback, PhotoLoadCallback and AspectImageLoadCallback. In AspectImageLoadCallback the literal is 0 for the toast, which means LENGTH_SHORT, not LENGTH_LONG. I must map each literal by its context, because 0 is VISIBLE for a view but SHORT for a toast.

The alternative is local named constants or a helper, but the platform constants already exist and every Android reader recognises them. No tests are needed beyond compiling. A quick check that each replaced literal equals its constant is enough. Any remaining callbacks that still use bare ints probably need the same pass.